When a project search is triggered again before the previous load finishes, the project picker lists "All" twice and repeats projects. Each load should produce a clean list, with "All" shown once and every project shown once, however quickly searches are repeated.

Right now getProjects clears a static ArrayList named projects, then adds the "All" entry (id "-1") when IS_All is false, then fills in the fetched projects. Because the list is static, every instance of this fragment shares it, and the loads do too. If a second search starts while the first is still running, the clear happens in the middle. Both loads then append into the same list, which gives two "All" rows and duplicated projects. Clearing first only fixes repeats that run one after another, not ones that overlap. The fix is to drop the static field and build a new local final list inside getProjects. Each load then owns its own list and nothing is shared between loads or between instances.

The other SelectProjectFragment has the same pattern, so it needs the same switch to a per-load local list. Its static field remains, with only its comment changing. I still need to check that no other code in this class reads the removed field. The test should open the picker with is_all false and search_id -1, fire the search action twice in a row, wait for the requests, and assert that the names come out exactly as "All" followed by each project once.